The preferences helper mixes styles. Some values, such as the push and lock-screen flags, are Kotlin properties. Others, such as the raw preference object and the saved temporary word list, are reached through separate get and set functions. Callers in the game result and word screens end up with an uneven API.

I want these accessed the same way as the other values, with the saved-list behaviour unchanged.

The quiz sound and vibration settings also need to be readable from the helper, and both should count as on when the user has never set them.

Today PrefHelper exposes the SharedPreferences through getPreference(), and the temp word list through a setTempDatas/getTempDatas pair. Writing null stores an empty string under TEMP_DATAS, and reading an empty string gives null rather than an empty list. Beside these, push, pushAd and lockScreen are already var properties and isAutoLogin is a val, so the odd ones are the function pairs. Folding the temp list into one nullable var property keeps every path the same: null writes "", any other list is written as JSON, and an empty stored string reads back as null. A stored empty list serialises to a non-empty JSON string, so it probably still reads back as an empty list.

I turn the preference accessor into a read-only property. That matters for the new preference-backed LiveData helpers, which take a SharedPreferences and a key. Screens can then observe a key straight from PrefHelper.preference instead of polling. For the quiz sound and vibration I add two small read functions over getDefaultPref, with a default of true, so a fresh install keeps both on. I still need to check that getDefaultPref returns a Boolean when given a Boolean default.

Every Kotlin caller of getPreference(), getTempDatas() and setTempDatas() has to move to the property form. That covers GameResultAct's load, save and retry paths and WordAct's connect observer. Because the JVM getter and setter names stay the same, any Java callers are probably unaffected, but I'll search for them. A test should pin down four things: the temp list round-trips, writing null reads back as null, an unset key reads as null, and both settings read true when their keys are absent.